Request setup across the app's screens passes bare integers for the HTTP method and content type, such as setMethod(1) or setMethod(4). Nobody can tell at a glance which verb a call sends, and a wrong number is easy to slip in. Call sites should spell out the verb they mean without changing behaviour.

In this activity both requests, the graph-code request and the change-phone request, call request.setMethod(1). Every other call site in the app has the same pattern: 1 for POST, 3 for PUT, 4 for GET, and setContentType takes 2 for JSON and 4 for multipart. The only key to these numbers is the Request class itself. I'll replace each literal with a named constant on Request, such as METHOD_POST or CONTENT_JSON. The constants must hold the same values, so the requests going out are identical. Putting them on Request rather than in a separate holder class keeps them next to the setters that take them.

The edge cases are the odd call sites. MyJhyzActivity and MyJiuyuanServiceActivity call setRequestType rather than setMethod, so I need to confirm it takes the same numbering before I give it METHOD_POST. MyFragment's setBodyType(4) probably uses a different scheme, so it keeps its literal. A test should pin each constant to its old value.